ProportionalImageView crashes during measurement when its drawable reports an intrinsic height of 0. Drawables with no fixed size, such as color drawables, can report 0 or negative intrinsic dimensions. In those cases the view should measure normally instead of crashing, so such drawables can be set safely.

In onMeasure, any non-null drawable enters the proportional branch. When the width is computed from the height, the code divides intrinsicWidth times height by intrinsicHeight using integer division. The existing comment already notes that an intrinsic height of 0 makes this division throw. Drawables without a natural size probably report -1 for their intrinsic dimensions, which would give a meaningless width equal to the height rather than a crash. The other branch, which is not fully in view, probably divides by intrinsicWidth in the same way.

Rather than guarding each division separately, I want to filter the drawable once at the start with a takeIf that requires both intrinsic dimensions to be strictly positive. That way every branch is protected, and such drawables get the same fallback as having no drawable at all, which is the standard measurement. I also need to update both comments. A test should set a ColorDrawable, or any drawable with 0 or -1 dimensions, and check that measuring does not throw and matches plain ImageView behaviour. It should also confirm that a 400x200 drawable at height 300 still measures 600 wide.